The HTTP success check is written as a bare 200 literal in many API interactor classes: registration, OTP, password reset, login, token creation and verification calls. I want one shared, named success code for these checks so the meaning is clear and every call site stays consistent.

Right now RegisterInteractorImpl's onResponse compares response.code() to the literal 200 before it reads the body. There, success needs "Result" to be exactly "1", and on failure it reads the "Status" key. The sibling interactors do the same thing: GetOTP, ResetPassword, Login, GetTBToken, TBTokenCreate, the photo ID and verification checks, and StoreAIExamReports. Some test == 200 and some test != 200. Scattering the magic number means a reader has to infer what it stands for, and any future change has to touch every file.

I'll point each comparison at a SUCCESS constant in the UtilityApplication Constants class and add the import. I'm not centralising the whole check into a helper, because the branches differ per call: Status versus Message keys, listener versus log only. The constant has to equal 200, so behaviour must not change. A test should pin that a 200 response still takes the success path and any other code still takes the failure path.